ElementsMessage still extends GeneratedMessage, registers its default instance there, and builds RawMessageInfo3 for its schema info. The sibling message classes now rely on GeneratedMessageBase and RawMessageInfo2, so ElementsMessage falls out of step with them. It should use the same base and message-info type, so all messages share one runtime.

Right now ElementsMessage extends GeneratedMessage. Its static initializer calls GeneratedMessage.registerDefaultInstance, and the info branch of its dynamic-method switch returns a RawMessageInfo3 built from DEFAULT_INSTANCE, an empty string and an object array that holds ElementsProto.class. The other message classes (NameModeMessage, ChaCha20Poly1305Key, PointerProto and the rest) are moving to GeneratedMessageBase and RawMessageInfo2 with the same constructor arguments. This one is the odd one out, so I'm moving it over too.

The change is mechanical. I switch the superclass, qualify registerDefaultInstance through GeneratedMessageBase, and construct RawMessageInfo2 with unchanged arguments. A few siblings also swap their builder case from ConfigurableMessage or Builder to FallbackWrapper. I still need to check the case 4 branch here, which is outside the lines I'm touching. A useful test would load the class, confirm the default instance is registered, and parse a message with elements so the schema info lines up with the new base.